The hand-written data binding classes, among them OrderConfirmBinding, identify bindable variables with bare integers such as 9, 28, 29 and 183. They do this in their setters' notifyPropertyChanged calls and in setVariable. Those numbers only mean something while the generated id table keeps the same ordering. Adding or renaming any bindable property anywhere can shift them, and then setVariable silently ignores the variable or notifies the wrong property. The bindings should use the project's generated ids, so they stay correct whenever the id table is regenerated.

Right now OrderConfirmBinding's four setters each mark a dirty bit and then call notifyPropertyChanged with a hard-coded number: 9 for the address, 29 for the cart price, 28 for the cart and 183 for the handler. setVariable dispatches on those same literals. The values are the positions the generated BR class currently gives addressModel, cartPriceModel, cartModel and orderEvnet. They are not stable. BR ids are assigned in sorted order across every bindable name in the module, so inserting any new name shifts everything after it. When that happens, setVariable returns false for the real id and the layout never gets its data.

The fix is to reference the BR constants directly, which means importing com.quabelix.shoppingmall.BR. I'm keeping the existing spelling orderEvnet because it has to match the variable name the layout declares. I won't correct it here, since that would break the lookup. Numbering the ids myself in a local constant table would just move the same fragility somewhere else. The dirty-flag bit values stay as they are, because they are local to this class.

Literal ids of the same kind appear in CartPriceBinding2, CartPriceBinding3, AddressItemBinding2 and AddressEditBindingImpl. That includes the field-change callbacks, where 0 becomes BR._all, along with num, total_fee, consignee, mobile and address. Those classes get the same treatment so the whole set stays consistent. A test should check that setVariable returns true for each of BR.addressModel, BR.cartPriceModel, BR.cartModel and BR.orderEvnet. It should also check that each setter fires a property-change callback carrying the matching BR id, and that an unrelated id returns false.